On phones, the home screen's live events row has a "Show all" that is meant to open a full list of live events, but the list fragment behind it cannot be used. It refers to a view model, adapter, component and helpers under names the live event code does not provide, and the host only reaches it through an alias of the single-event fragment. Phone users should see the events listed, with live, upcoming and ended ones. Tapping an event should open the live event page. An ended event that has a title should open as a show, so its replay can be watched.

The fragment's intent is clear from its comments. It injects itself, builds a linear list with an adapter whose item clicks come back to it, and observes three things: the events, a loading flag and a shared refresh trigger. A null or empty list hides the list. On a tablet it shows the empty state, with title and subtitle strings; otherwise it shows the placeholder. It refreshes when the shared trigger posts true and then posts false, so a refresh does not trigger itself again. A click on an ended event with a non-empty title sets the content type to VOD and opens it as a show. Every other click goes to the live event page.

What it is written against does not match the live event code. It uses `LiveEventsViewModel` from `b9`, a `NotificationBuilder` adapter with a `Listener`, a `LiveEventsComponent` with `appComponent`, `screenState.reset()` plus `refresh()`, `liveEvents`, `appStrings[...]`, `isLoading` and `liveEventStatus`. The live event side offers `LiveEventViewModel` with `refreshLiveEvents()`, `getEventsLiveData()`, `resourceProvider.getString(...)` and `loadingStatus`. It also offers `LiveEventAdapter` with its `LiveEventListener` (`onLiveEventSelected`, `onPositionFocused`), and `LiveEventComponent` built with `appModule`. The host imports `LiveEventFragment as LiveEventsFragment`, so the real list is never reached. I am rewiring the fragment to those names. I am not adding adapters that would keep the old names alive. Aliasing the view model import keeps the field type readable without adding a wrapper class.

The component needs an `inject(LiveEventsFragment)` on its injector interface. Its implementation takes nothing from the module, because the view model is supplied by the host. I still need to check that the host really sets it before `onViewCreated` observes it. The tablet check needs a `DeviceUtils.isTablet(Context)`. `SharedViewModel` needs a `refreshTrigger` LiveData. `ScreenNavigator` has to start an intent with an optional transition and do nothing for a null activity. `ShowPayload` needs a constructor that takes a `LiveEventModel`. It has to read the content type the caller has just set, which is why the fragment sets VOD first. `LiveEventActivity` gets a `createIntent` so the fragment can hand an intent to the navigator instead of calling `start`.

The phone show screen is not in the build yet, so `NewShowActivity` cannot be imported. The options are waiting for that screen or falling back to the live event page for ended events. Falling back would change behaviour users rely on. Instead, a small private object builds the intent by class name with the `show` and `analytics_origin` extras. It carries a note to drop it and import the real class once the screen lands. I still need to confirm those extra keys match what the real activity reads.

Edge cases stay as they are. A null list leaves the adapter's last items but still hides the list. An empty title on an ended event routes to the live event page. Focus has no meaning on a phone list, so `onPositionFocused` is a no-op. The refresh path becomes a single `refreshLiveEvents()` call, and I should check it clears whatever `screenState.reset()` used to clear.

A Robolectric test on a wide phone should go from the launcher to the live events row and tap "Show all", then assert the list screen opens. It should check the order of the live, upcoming and ended rows with their Join, Notify me and Watch replay labels. Tapping "Notify me" must start the live event page with the right payload id. Tapping "Watch replay" must start the show screen by class name with a show payload carrying the event's title.